This fragment stops compiling after the view-model rework because it still reads the modify flag with a method call. It should build again against the current view-model API, and the modify-mode behaviour must stay exactly as it is today.

Right now the fragment calls `mViewModel.isModify()` in three places. It stores the `bundle_digital_org_auth_mode_is_modify` argument, treating a missing flag as false. It decides whether the commit button first shows the re-review confirmation dialog. It skips `getSealInfo()` in modify mode. The view model probably exposes `isModify` as a Kotlin property holding the observable now, so the call form no longer resolves. The fix is to read it as a property in all three places. The `.set(...)` and `.get()` on the observable stay the same.

I could add an `isModify()` function to the view model so callers don't change. But a function with that name would probably clash with the property's own getter signature, and it would keep two names for one value. The other call sites being changed from property access to explicit getter and setter calls point the other way. A test should check three things. With the flag true, commit shows the dialog and the seal is not fetched. With the flag absent, modify is false and the seal is fetched. With no arguments, the view model keeps its current values.